The home map test should prove that only active, approved locations appear alongside the user. It can't do that yet because the helper for building fake server records exists only in the lists tests. Make that helper available to every app test so other suites can seed server data the same way.

ListsTest has a private static `record(String... pairs)` that turns alternating key/value strings into a `HashMap<String, String>`. It is used to build rows for `server.records(...)`. HomeTest now needs the same thing. I want to add `userLocation` rows with different `status` and `locationStatus` values before `located(...)` runs, and then assert that the map texts are exactly "Head Office" and the user. A second private copy in HomeTest would just duplicate it. Both tests extend `AppTest`, so I'm moving the helper there as a `protected static` method, next to the other shared helpers. I'm keeping its behaviour the same. Like before, an odd number of arguments would index past the end of the array, which is fine since it's only for tests.

Other edits to make along with the move: add the `HashMap` and `Map` imports to `AppTest`, delete the private copy and its now-unused `HashMap` import from ListsTest, and rewrite the HomeTest map test. That test should pin down that a location with status 0 and one with locationStatus 0 are both left off the map, both before and after the user reports a new position.